The contact-tab test for accepting a friend request in "新的好友" clicks a row child by its view ID. It should instead click the control the user actually sees labelled "接受". That way the test follows the visible UI and does not break if the layout's IDs or structure change.

Right now the test waits until the pending list shows "王五", takes the first child row, and calls performClick on the view found by R.id.iv_isagreen. It then waits for "已添加" to appear and checks that friend f3 has accepted set to true in the server store. The dependence on iv_isagreen ties the test to an internal layout ID rather than what the user taps, which is the "接受" label. I'd rather locate the view by its visible text. ModuleForRowActivityTest already has a static find(row, text) helper, so I'll reuse it instead of writing a new lookup in this class. That means importing it from the module package.

The rest of the test stays as it is: the idle wait for "已添加" and the store assertion. The class doc comment should also be updated to say the accept is done via the "接受" control. One thing still needs a look: whether that helper returns a clickable view or just a TextView nested inside the real click target. If it returns the nested view, the click might not register.